On a slow device, a user can open an accommodation from voyage 501's menu, press its map button and then press back before the map lookup has finished. When the lookup completes, the app still tries to act on the dialog that is already closed. This can crash the app or reopen something the user left. Closing the accommodation during the lookup should simply close it, and nothing should follow.

In AccommodationDialog, the map button starts an AsyncTask. Its onPostExecute checks whether the point lies inside a known map area. If it does, the point is shown in-app. If not, the user is asked about opening the external Maps app, and the answer comes back through onResult2. Nothing in onPostExecute checks whether the dialog is still alive, so a result that arrives after back was pressed acts on a closed dialog. I want to return early from onPostExecute when isActivityGone() reports the dialog gone. I prefer this to cancelling the task from the back button. Cancelling does not stop a lookup that is already running, and a guard in the callback covers every way the dialog can close. The exact behaviour of isActivityGone() after backBtn still needs a look to confirm it is true by the time the callback runs.

The test in TravelEditJobsTest has to reproduce that timing on purpose. It reuses the accommodation from anAccommodationIsAddedFromThePlaceTheFormFinds, opens it by tapping WADDAN, then swaps in a collecting executor through ShadowPausedAsyncTask.overrideExecutor. That holds the lookup while the test taps locateOnMapBtn and then backBtn. The real executor is restored in a finally block so later tests are not affected. The test then runs the held lookups, idles, and asserts that hotelNameTV cannot be found, which means the dialog stays closed and nothing reopened or crashed.